When a ticket is imported again into a team's project and arrives without the key the model already holds for it, it is not recognised as the existing ticket. It should be matched to the stored ticket by its encoded original keys, so that re-imports update the ticket and do not leave a second copy next to it.

Today the v5 task's method that turns an imported ticket into an updateable one clones it with createClone and returns the clone unchanged. The clone keeps the imported ticket's key, so an existing ticket is found only when the incoming ticket already carries that exact key. A re-import without the stored key probably ends up inserted as a new ticket. The fix is to take over the stored key when a matching ticket exists. The task already has replaceEntityKey with comparators, as it does for employees via EmployeeComparator. So I will use a TicketComparator on "encodedOriginalKeys" against projectTask.getActionItems() and not write a hand-rolled search. The v4 task gets the same treatment against projectPhase.getTickets().

Edge cases still need a look. Action items include more than tickets, so the comparator has to cope with non-Ticket items. Tickets without encoded original keys should probably not match one another. A test should re-import a ticket with a different key but the same encoded original keys and assert that the stored ticket is updated and the ticket count stays the same.